The draft rename action still reaches the view model and the draft record through the old `viewModelOf()` accessor and Java-style setters. The surrounding code now uses the `viewModel` property and plain Kotlin property access, so this action should be brought in line. Renaming must keep working as it does today.

Today the rename callback calls `activity.viewModelOf()` five times. It sets the name and update time through `setName` and `setUpdateTime`, passes the record at `position` in `draftRecords` to the draft record DAO's `update`, calls `initDraftRecords()`, and posts an empty string on "draftRefresh". Other callers such as the template and sticker handlers are moving to a `viewModel` property, so the `viewModelOf()` form is probably going away. This action has to move as well, or it stops compiling.

I only swap `viewModelOf()` for `viewModel` and the setters for property assignment on `name` and `updateTime`. The order stays the same: mutate in place, update, reload, post the event. The `!!` on `draftRecords.value` still throws if the list is unloaded, and the indexing throws if `position` is out of range, as before. I still need to check that the draft record class exposes `name` and `updateTime` as mutable properties. A test should confirm that the stored record gets the new name and a fresh timestamp, and that "draftRefresh" is posted after the update.